The audio activity is hard to read and maintain because many method parameters have meaningless names such as n, n2, s, o, b, array and array2. This includes parameters of Android callbacks like onRequestPermissionsResult, onActivityResult, onCreateDialog and onClick. The permission checks also compare against a bare 0 and need a comment to explain that 0 means "granted". I want the parameters to say what they hold and the permission checks to read plainly. Behaviour must stay exactly the same. This is a readability cleanup, and the sibling audio activity and the playlist manager need the same treatment.

Right now this activity is full of placeholder parameter names. onItemClick and playTrackAt take an int n that is really a playlist position. setRepeatMode, setShuffleMode and showConfirmDialog take a String s that is only ever shown as a toast or dialog message. onRequestPermissionsResult has n, array and array2 where the framework calls them requestCode, permissions and grantResults. onActivityResult has n and n2. The dialog onClick listeners take n where the framework calls it which. onCreateDialog and onPrepareDialog take n as the dialog id. onProgressChanged takes n as the seek progress. loadPlaylist takes n as a maximum age in milliseconds, and updatePlayButtons takes b for whether playback is active. A reader has to work out each meaning from the body.

The permission code is the worst case. requestStoragePermission compares checkSelfPermission against a literal 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult checks grantResults[0] == 0 three times with no comment at all. Using the framework constant removes the need for the comment, so I'll import PackageManager and shorten the comment to what still matters: an already-granted permission runs the action at once and clears the pending values. The constant has the same value, so no behaviour changes.

Picking names: where a method overrides a framework method or implements a framework interface, I follow the framework's own parameter names (requestCode, resultCode, permissions, grantResults, which, id, progress). In onLoadDone the String becomes message and the Object becomes result, so the success check reads "DOWNLOADED and result or message non-null". In applyThemeColors and onToolbarSwatchReady, n becomes iconColor, since the code treats it as the icon colour with -1 meaning "derive from the toolbar theme". The Javadoc above applyThemeColors names n, and the one above playTrackAt mentions "n", so both comments must change with the code or they will point at names that no longer exist. The same applies to the loadPlaylist comment, which becomes maxAgeMillis.

I'm leaving the literal -1 in the onClick switches alone, because the existing comment already explains it as BUTTON_POSITIVE. The request codes 1, 2, 3 and 50 and the dialog ids 2 and 3 also stay as they are. Introducing named constants for those would be a larger change than a rename. I'm also not touching lastBadHtml or any field names. The only renamed parameters whose scope reaches into a further anonymous class are the onLoadDone message and result arguments, which the posted Runnable reads. Nothing in the enclosing scope is called progress, so there is no shadowing to worry about.

Other files need the same care. The sibling activity Audio509909 has the same patterns in applyColors, onToolbarSwatchReady, onItemClick and playTrack, including comments that mention n. It also needs the PackageManager import and likely the same constant swap in its own permission code, which I still need to check. Audio509898_PlaylistManager.onStartCommand takes i and j, which should become flags and startId.

Since this is a pure rename plus a constant of equal value, existing behaviour is what a test should pin down. Tapping a playlist row still starts the matching track index. A denied grantResults entry still does not call setAsRingtone, and an empty array still does not either. Unknown request codes still reach super.onRequestPermissionsResult with the same arguments. Request code 50 still resumes the storage step only when both pending values are not -1. A build that compiles cleanly is the main guard against a missed occurrence.